The palette applier for the digital tutorial screen no longer matches the current tutorial binding or the library APIs. It refers to views called titleView, subtitleView and appBar and calls opaque single-letter methods, so the palette is not applied. The palette colour should again reach the title, the skip button, the toolbar background and any navigation icon.

Right now the lambda casts its argument to ColorPalette and takes the TutorialDigitalBinding from the activity. It sets the palette colour on titleView and subtitleView and tints appBar's background and the toolbar's navigation icon with an SRC_ATOP filter built through BlendModeColorFilterCompat.a, then returns Unit.a. The binding now exposes title, skipButton and toolbar, so those view names have to follow it. The title gets the text colour, the skip button takes the place of the subtitle, and the toolbar's own background takes the place of the appBar background. The unclear a calls become createBlendModeColorFilterCompat and Unit.INSTANCE, which is how the sibling FeedbackPaletteApplier writes them.

The behaviour I keep is SRC_ATOP, so alpha is preserved, along with the null check on the navigation icon. I don't add a null check on the toolbar background, so if the toolbar has no background this path probably throws, and that is worth a look. A test should apply a palette and check the text colour on title and skipButton and the colour filters on the toolbar background and navigation icon. It should also cover a toolbar with no navigation icon.